The reminder dialog's minute picker goes wrong around its maximum. The countdown that lowers the maximum once a minute fires at the wrong moment: at 20 seconds past the minute, the first tick comes 20 seconds later instead of at the next whole minute. The countdown also runs when the dialog has no schedule or is opened in bookmark mode, where there is no departure to count toward. Separately, the default of 5 minutes before departure, and a looked-up walk time, can start the picker above its maximum. The picker should stay in range and count down only when a departure exists.

Today scheduleRefresh always starts a repeating timer that lowers the picker's maximum by one per minute. It takes the milliseconds since the last whole minute and passes that straight in as the initial delay, so the first tick lands at twice the offset rather than on the minute boundary. The comment even describes this behaviour, which reads as intended but is not what a per-minute countdown needs. The fix is to wait 60000 minus that offset, so the first tick lands on the next whole minute, then keep the 60-second period. I also rewrite the comment so it states the new timing.

The countdown only means something when there is a departure to approach. When the dialog is built in the static factory, I know whether a schedule was given and whether bookmarkMode is on. I record that as a boolean on the dialog, true only with a schedule and outside bookmark mode, and scheduleRefresh returns early when it is false. I prefer this to having callers skip scheduleRefresh, because the factory is the one place that knows both facts. The guard also covers any later caller. Whether the other paths that call scheduleRefresh and cancel the timer still behave correctly when no timer was started needs a look, probably on dismissal.

The two clamps deal with values that start above the maximum. In the BeforeDeparture case an unset 0 becomes 5, but with a departure only three minutes away the maximum is 3. I use the smaller of 5 and maxValue and leave minValue at 1. An edge remains: if maxValue is itself 0, that yields 0 below the minimum of 1. I need to check whether the factory can produce a maximum of 0 for this type. Likewise, when a walk time is looked up and nothing has been chosen yet (deltaMinutes is 0 and the result is positive), I cap it at maxValue before setDeltaMinutes. This matches the factory, which already caps the initial walk minutes.

Tests should pin down four things. The first-tick delay should equal the time to the next minute boundary. No timer should start without a schedule or in bookmark mode. A BeforeDeparture dialog with a maximum under 5 should default to that maximum. A lookup returning more minutes than the maximum should set the maximum, and a lookup should still leave an already chosen value alone.